In the time-range popup, picking an invalid start or end date (a start after the chosen end, or an end before the chosen start) is rejected on screen, but the stored value is overwritten anyway. The kept start and end times then no longer match the displayed text, and later checks compare against an invalid value. Rejected picks should leave the previously accepted value in place.

Right now both onTimeSelect callbacks write the picked date into the field first: mStartTime or mEndTime is set before the validation check runs. When the check fails, the else branch runs and the text view keeps its old text, but the field already holds the rejected value. The next pick on the other side is then validated against that bad value. A later start would be compared with a rejected end that is earlier than intended, and the same happens the other way. Whatever reads mStartTime and mEndTime when the popup is confirmed would also get a range that was never displayed.

I'll hold the picked value in a local (start or end) and assign the field only inside the branches that accept it. For the start, that means both the mEndTime != 0 case and the mEndTime == 0 case, so an unset end still accepts any start. For the end, assignment happens only when end >= mStartTime. Equal times still pass on both sides, and the formatting stays the same. A test should pick a valid range and then an invalid start. It should assert that mStartTime keeps its earlier value and that a following end check compares against that earlier value. The same test should be mirrored for the end.